Prefilling the basic information form from existing seller parameters is fragile. If the classified parameters carry no attributes map, prefilling a combo or list item fails outright instead of just leaving nothing selected. If the minimum or maximum price is missing, the price field shows the literal text "null". Prefill should tolerate missing data: with no attributes, no option is selected, and a missing price leaves its field empty. Users should never see a crash or stray "null" text.

For COMBO and LIST items, the prefill loops over the selection items. It reads the attributes map from sellerBuildParameters' classified parameters and passes it straight to ArgChecks.checkNotNull, so a missing map throws. The matching rule itself is sound: an option is selected when the attribute stored under its name equals its id, and the last match wins. Only the null handling is wrong. In the minPrice and maxPrice branches, the value is wrapped in String.valueOf, which turns a null price into the four-character string "null". That string then lands in the edited text field as if the user had typed it.

For the attributes, I skip the current selection item with continue when the map is null. Every item then simply fails to match, and selectedItem stays as it was. I prefer this to returning from the method, which would probably cut off later prefill steps. The name check and the comparison stay as they are. For the prices, I pass null to setEditedTextField when the value is absent and keep String.valueOf only for real values. The owner field already appears to accept a null there, but it is worth confirming that consumers of editedTextField handle null cleanly.

The Kotlin version of this view model needs the same two fixes, using a safe call on attributes and on the prices. Tests should cover:
- a null attributes map and a null classifiedParameters, with no exception and no selection;
- a present map that still selects the last matching option;
- null prices giving a null field rather than "null";
- real prices still being stringified.